After the adventure game screen is recreated (for example on rotation or a configuration change), pressing Next no longer plays the card the user sees. The screen should keep using the displayed card after recreation, so the game content passed onward matches what is on screen.

The activity creates adventureFragment and voiceFragment as fields and hands them out from createFragment, so getGameContent is asked of the same instances the pager shows. After recreation, though, the FragmentStateAdapter's fragment manager restores the previous fragments itself and probably never calls createFragment for those positions. The new field instances are never attached, they hold no loaded cards, and Next reads content from the wrong object. The fix is to adopt the restored fragments in initVp before setting the adapter. The pager adapter tags its fragments "f" plus the item id, which is "f0" and "f1" here, so I look those tags up in the support fragment manager. I replace the fields only when the lookup returns an AdventureFragment, so a first launch keeps the freshly created instances. The field comment also needs to say this.

A test should build the activity, wait for the cards, recreate it, and wait again until the list shows three items. It should then press Next and check that the started red-packet screen gets the shown card's content, which is "给俱乐部唱一首歌", and not content from an unattached fragment.